The activity's record of the last live stream whose metadata query failed is named as if it held HTML. It actually holds the stream's uri. The helper that checks a new stream against it, and the error callbacks that fill it in, use the same misleading wording, and one callback calls the value a "message". Anyone reading this code is led to think page content is being stored and compared. The names, parameters and comments should say it is a url. Behaviour should stay exactly the same, and state saved by existing installs should still restore.

Today the activity keeps a volatile field, lastBadHtml, whose own doc comment already says it is the uri of the last live stream whose metadata query failed. The inline ResultCallback in the track-info flow sets it to item.uri in onError. The separate TrackInfoResultCallback sets it too, but only when responseCode is -3 or -1, from a parameter it calls message. differsFromLastBadHtml(html) compares an incoming item.uri against the field and returns false for a null uri, so a live item without a uri is never queried. The value is saved to and restored from the bundle under "LastBad7Html". Nothing in any of this is HTML; the name is just wrong, and "message" in the other callback is wrong as well.

I'll rename the field to lastBadUrl, the helper to differsFromLastBadUrl, and its parameter to url. In TrackInfoResultCallback I'll rename message to url, point it at the new field, and reword its comments to say "url". The field is package-private and written from that other class, so the compiler will flag any remaining references. Other places that touch the old name probably exist only in these two classes, but that still needs a look. The volatile modifier stays, because the task's error callback still writes the field.

I'm deliberately keeping the bundle key "LastBad7Html" as it is, even though it carries the old wording. The field comment names that key, and changing it would mean a state bundle written before the rename no longer restores the value. The gain would be only cosmetic. The logic of the comparison, the null handling, and the one call site that calls the helper and ignores its result all stay exactly as they are. This is a pure rename, not a behaviour change.

A test should pin down that nothing moved. After an onError from TrackInfoResultCallback with code -1 or -3, the same uri is not queried again. Any other code leaves the stored value untouched. A different uri is queried. A null uri is never queried. Finally, a save and restore round trip through "LastBad7Html" brings the stored uri back.